The scratch adapter no longer builds. Other parts of the app now use new names for the scratch and award model fields, the image loading values, the display-unit helpers, the text helpers, the bindings and the card adapter's click hook. The adapter still uses the old names. Until it builds again, the scratch landing page's list cannot be shown. The rows must look and behave exactly as before: the same discount and penny history text and colours, the same padding, images, separators and card taps.

Today the adapter uses the old names for almost everything it touches. It reads `value` and `isPickedUp` on the discount history item. It reads `quantity`, `pickedUpQuantity` and `description` on the one-penny item, and `isEqual` on the image pair. It calls free helpers such as `setRebate`, `setPennies` and `setHtmlText` with the view passed in, and it sizes padding with `AppUtils.dpToPx`. It builds `ImageLoadValue(resId = …)`, passes named arguments to `appendFont`, and calls `setScratchCount` on the scratches info view. It wires the nested card adapter with `setOnItemClick`. Those names have moved, so the fix is a rename pass that keeps the behaviour the same.

The predicate helpers such as `isCountItem` and `isCardItem` take a `ScratchItem`. I'm widening them to `Any`. The registration in `MultiRecyclerAdapter` probably now hands each predicate a plain object. The `is` checks work the same on `Any`, and the helpers that always return false stay false. I'm not adding casts at the call sites, because a wider parameter type is simpler and can't fail when an item of another type arrives.

The one-penny and discount field changes are the riskiest part. I can't keep the old names as aliases, because the model no longer has them. So `discount` replaces `value` and `used` replaces `isPickedUp` on the discount item. On the one-penny item, `amount` replaces `quantity`, `used` replaces `pickedUpQuantity` and `details` replaces `description`. The edge cases the comments describe still have to hold. A null discount still formats as zero, and the value is still divided by 100, so 1250 shows as 12.5 followed by the currency string. A negative `used` is still clamped to 0, both in the number and in the plural lookup. An `amount` above zero still means "for use" in green; zero or less means "used" in red.

The `appendFont` calls move from named to positional arguments. That only works if the order is exactly text, size, font style, colour resource, so I'll check the new signature before relying on it. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. That keeps the same device-locale lowercasing without the deprecated call.

Some binding and view names change too. The idle banner image view is now `bannerImage`. The image-pair container is reached through `root`. The discount counter gets `setCounter` on the view itself, and the awards count gets `setPennies`. The one-penny details view is `awardDetailsText`, which now takes `setHtmlText` directly. The scratches info view takes `bindItem`, still with the count wrapped in `DashboardState.ScratchCountItem`. Every dp conversion goes through `AppUtils.DisplayUtils.dpToPx`. The vertical padding stays 4dp and the horizontal padding still comes from `sidePadding`. Image loads use `res =`. The nested `ScratchCardAdapter` now exposes `onItemClick` as a property, and a tap still posts `onCardLoaded` on the event bus. The `ScratchItem` model now gives `Idle` its `file`, `sidePadding` and `backgroundColor`, gives `Error` its `file`, and makes `Empty` an object. The `Idle`, `Error` and `Empty` holders and the `is` checks should still match those shapes, so I'll look at each one.

A test should bind each row type and check the results. A discount of 1250 shows "12.5" plus the currency, and a null discount shows zero. A picked-up discount shows red, lowercased text. A one-penny amount of 3 gives the plural form for 3. A negative `used` shows as "0". The equal marker is visible only when `equal` is true. A spacing item gets its height converted from dp. A card tap reaches the listener.